Fetching JSON over the HTTP client can hang when the client's executor is small, for example a single thread, and larger bodies make it worse. JSON responses should always parse, whatever executor the client uses, and still be decoded as UTF-8 regardless of Content-Type.

Today `JsonBodyHandler` wraps `BodySubscribers.ofInputStream()` in `BodySubscribers.mapping` and parses with Gson inside the mapping function. For an input-stream subscriber the mapped value is produced as soon as the stream exists, so the mapper probably runs on one of the client's executor threads and blocks there reading. The data that would fill the stream must also be delivered on that executor. With one thread, the reader waits on bytes that can never arrive, and the request hangs. A larger body makes this more likely, because it needs more delivery steps.

I'll switch to `BodySubscribers.ofString(Charsets.UTF_8)` and parse the finished string. The mapper then runs only once the body has been received in full, so it never blocks. This keeps UTF-8 decoding regardless of Content-Type. The cost is holding the whole body in memory, which is acceptable for these responses. With no stream to manage, there is nothing to close. The KDoc needs to describe the new behaviour. A test should serve a large array from a local server to a client built with a single-thread executor, fail by timeout rather than hang, and check the element count.